When a user creating a fare alert switches the "leaving" choice between "anytime" and "upcoming weekends", the alert can end up with both options set. That happens because the old choice is never cleared. The saved alert should reflect only the option the user actually picked.

The alert's leaving option is set in two places in CreateFareAlertFragment. One is in the activity-result handler that reads "OptionSelected" into selectedIndexForLeaving. The other is where the alert object f is built before saving. In both, index 0 calls setAnytime(true) and index 1 calls setUpcomingWeekends(true), but neither clears the opposite flag. So if the user picks anytime, then weekends (or the reverse), both booleans stay true and the alert is ambiguous. My fix is to make each branch set both flags explicitly: index 0 sets anytime true and weekends false, and index 1 does the reverse.

The else branch sets a start date and probably should also clear both flags. That needs a look at how the start date and these booleans interact, so I leave that branch alone for now.

A test should select 0, then 1, then 0 again, and assert that exactly one flag is true after each selection. It should check this both on _farealert and on the object that gets saved.